On the watch history / favourites screen, when the user leaves and comes back, both lists reload from the server. Until the reply arrives, clicking a card that is already on screen does nothing useful or fails, because the data behind the cards is gone. Cards should stay clickable and open the right video throughout the reload.

Today, when a non-paging reload starts in VideoHistoryFragment and VideoFavoriteFragment, it replaces historyList and collectList with fresh empty LinkedLists right away, before the request is sent. The adapters on screen still show the old cards, but a click looks up a position in a list that is now empty, so it cannot reach the video. The fix is to swap in the new list only inside the success callback, once the response code is 0. Until then the old entries stay and clicks keep working. The removal handlers should remove the item they captured, not the index, because the list can change while the request is in flight. When that removal empties the list, they should show the "none" view. A failed request or an empty load-more should call finishLoadMore(false) so paging does not spin forever.

There is a second risk. If the activity is recreated, toggleFragment may hold null references to the fragments, so it should pick them up again with findFragmentByTag. The test opens the screen with one watch entry and one favourite. It then cycles the activity while holding the server lock, so the reloads cannot finish yet. It clicks both cards and checks that the sticky VideoDetailEvent carries video 201 and chapter 10101.